Paging through GIFs in the favourites view of the GIF details screen loads the wrong data. The favourites request sends the auth_id preference, while every other GIF request sends uid. It should send the user's uid like the others, so the signed-in user's own favourite GIFs come back when paging.

When the pager reaches a page that needs more items in the favourites context, PageChangeHandler reads the "setting_app" preferences. It decrypts the stored "auth_id" value through taggedHolder and passes it as the user argument of buildRequest("get_favorite_post", page, …, "gif", null). A comment notes that the favourites request uses auth_id while the other GIF requests use uid. That mismatch is the problem: the backend probably expects the user id here, so the favourites list comes back empty or for the wrong user. I want to read "uid" instead, decrypted the same way, and drop the comment, because it describes the odd behaviour as intended. Leaving the other arguments and the shouldLoad flag alone keeps the fix narrow.

The stray sharedPreferences.edit() call does nothing, but it is harmless and not part of this fix. One edge case: a missing uid decrypts from an empty string, the same as before. A test should open GIF details from favourites with a stored uid, page forward, and check that the recorded get_favorite_post request carries that uid, not auth_id.